The batch-send completion callback in SendQuaroVikContract has an uninformative name, Callback2, that says nothing about its purpose. It is used by the filter, customer-list, send-page and selector screens and by MainActivity. It should get a name that clearly marks it as the send-outcome callback, and behaviour must stay exactly the same.

The callback interface nested in SendQuaroVikContract carries the outcome of a batch send through onSuccess, onFailure and onDismiss. It is passed from the selector through MainPresenter and MainActivity into BatchFilterFragment, BathFilterCustomerListFragment and BatchSendMessageFragment. The name Callback2 hides that role and suggests some other "Callback" it is a variant of. Renaming it to SendCallback states what it is for. I am not adding a type alias or keeping the old name alongside, because that would leave two names for one thing.

Since this is a pure rename, every reference has to move together. That covers the declaration in the contract, both View2 contracts, the presenters, MainActivity and MainPresenter, the Kotlin fragments (fields, getters and setters), the anonymous sendCallback object in BatchProcessingSelectorFragment, and the test in BatchSendMessageFragmentTest. Nothing about the callback methods or how they are routed changes. The existing test, which records "success", "failure" and "dismiss" outcomes, should keep passing unchanged apart from the type name.